In the dialog that sets a target temperature from a route point, scrolling or redrawing the dropdown list, or rebuilding the list of points, can silently change which point the dialog is editing. Saving then applies the value to the wrong point. The point being edited should stay fixed until the user actually picks an entry.

Right now the adapter's getView assigns aa_ppm.getItem(position) to the dialog's shared hm field every time a row is drawn. The loop that fills the list writes to the shared ppm and hm fields too, for each route point whose t_zad is below 30f and whose t_zad_abs is set. After either one runs, those fields hold whatever entry was touched last. That is not the point the user chose, and set_Tzad probably reads hm later. The cause is scratch work writing to state that means "current selection."

The fix is to make these plain locals. getView only needs the entry to set its label, and the loop only needs a temporary PPM and HashMap to build each list item. I need a PPM local in the loop because the field is written there. I still need to confirm that the selection handler is the only place that writes the shared fields. A test should open the dialog, select an entry, scroll the list and check that the saved value lands on the selected point.